When I press Up in chat and it recalls a command such as "/tick freeze", that command's suggestion panel appears. The next Up or Down then moves through the suggestions instead of continuing through my history, so I can't walk past any recalled command. While the input still holds exactly the recalled text, Up and Down should keep browsing history. Once I edit it, the arrows should go back to the suggestions.

The key handler in ReturnFeaturesGuiChat gives keys to the history panel first, then the suggestion panel, then Up/Down history navigation. Recalling "/tick freeze" fills the input, and that makes the suggestion renderer visible. From then on its handleKeyPress takes Up and Down, so history navigation never sees them again. I'll keep a recalledCommand field and set it to whatever navigateHistory returns on Up or Down. Before asking the suggestion panel, I check whether the key is Up or Down and the input text still equals recalledCommand; in that case I skip the panel. I don't want to reorder the handlers or hide the panel. Tab and other keys should still reach the suggestions for a recalled command, and any edit breaks the equality on its own, so I need no change listener. When the suggestion panel does consume a key, I clear recalledCommand.

The test should use real commands and hit both ends of the history. With "hi" typed, five Ups should give "/tick freeze", "/tick rate 20", "hello", "/tick query", "/tick query". Five Downs should give "hello", "/tick rate 20", "/tick freeze", "hi", "hi". The history file has a duplicate and a padded entry, so the test also pins dedup and trimming. Finally, after Up then Backspace, the next Up should return to the suggestions and give "/tick freeze".